The party screen's tab row builds its own two tabs, the queue tab showing its length and the search tab, with their labels, icons and click handling written inline. That duplicates a tab header the project already defines for the queue, so the two can drift apart. The party screen's tabs should come from that single shared definition, so they look and behave the same everywhere.

Right now PartyTabRow wraps a TabRow whose selectedTabIndex is pagerState.intValue. It declares two Tab items by hand. The first is "Coda (" plus partyState.queue.size plus ")" with a Menu icon and sets the state to 0. The second is "Cerca" with a Search icon and sets it to 1. The project already has QueueCountHeader, whose variant takes the tab index state and the party state, so this row is a second copy of the same header. I want TabRow to keep owning the selection indicator while its content comes from QueueCountHeader(pagerState, partyState). That keeps one source for labels, icons and indices. Calling the header directly as a composable would be the natural form. But this variant appears to hand back something that has to be invoked with the current composer and a changed-flags value, which is why I invoke it with currentComposer and 0. That shape is unclear, and I should confirm it matches the header's actual signature.

The Tab import becomes unused and goes, and currentComposer is imported. Whether the Icons.Filled.Menu and Search imports are still needed elsewhere in the file still needs a look. The doc comment should now say the row delegates to that header. A test should pin down three things: there are exactly two tabs, the first shows the current queue size, and clicking each tab sets pagerState.intValue to 0 or 1.